The Retrofit service interfaces declare their return types with an unclear name, `u_2`, imported from `retrofit2`. That name is probably not a real Retrofit type, so it blocks compilation or hides what these calls return. The calls should instead return Retrofit's standard `Response` wrapper, so callers can inspect status codes and bodies normally.

Every method in `AppointmentApi` (`getAppointmentSlots`, `getProviders`, `rescheduleAppointment`) is typed as returning `u_2<T>`, with `import retrofit2.u_2`. The name is unclear, and it is probably not something Retrofit itself provides. The same pattern appears across the sibling interfaces: `GeocodeApi`, `CustomerDetailsApi`, `AddressApi`, `DynamicFormApi`, `BenefitsApi`, `PaymentApi` and `HealthCheckApi`. The fix is to import `retrofit2.Response` and change each return type to `Response<T>`, keeping the same type argument. Paths, annotations and parameters stay untouched.

I could define a typealias named `u_2`, but that would keep the unclear name in use. Using `Response` directly also matches what callers probably expect: `isSuccessful`, `code()` and `body()`. Callers still need a look, because any code that references `u_2` must be updated too. In `PaymentApi`, `getPaymentDetails` and `getPaymentOptions` are not `suspend`, and I leave them that way. Still, Retrofit usually rejects a plain `Response<T>` return on a non-suspend method unless a call adapter handles it, so those two need checking. A test should confirm that each interface builds through `Retrofit.create` and that a mocked call yields a `Response` with the expected body.